The zip extraction helpers carry leftover local variables that serve no purpose. A `source` string is declared, assigned, and then only passed straight into the result JSON. An unused `value` is read inside the empty signature-file branch. These cause unused-variable warnings and make the methods harder to read. I want them cleaned up without changing what the methods return.

Two methods here follow the same pattern. The XBRL one loops over the `XBRLNAME_LIST` matches, and the single-entry XML one returns null when `zipResult` has more than one entry. Each declares `String source = ""` before its loop, assigns `zipItem.getValue()` to it in the `xml` branch, and reads it only once, as the "message" value. `source` is never read after the loop, so putting `zipItem.getValue()` straight into the JSON object has the same effect. In the second method, the `verifySign` branch for files ending in "sign" reads the value into `value` and does nothing with it. I drop that read and leave the branch empty, with the "not verified yet" intent still stated by the comment in the first method.

I keep the empty `else if` branches rather than deleting them, so the placeholder for later signature checking stays visible. Behaviour should be identical: same "name"/"message" keys, same last-match-wins overwriting of the JSON object, same null return for multi-entry archives. No other code should need changes. A test only has to confirm that the returned JSON for a sample zip is unchanged.